Copying the app list from the share screen goes around the app's own clipboard history, so the copied text never shows up there. Copying the apps text should go through the clipboard history so the list is recorded like any other copy the app makes.

In ShareAppsPresenter, copyAppsText returns early for an empty list. Otherwise it builds the message with buildAppListMessage and hands it to ClipboardUtils.copy, passing the text as both label and content. That helper writes to the system clipboard directly, so the clipboard history never learns about the copy. I want the copy to go through ClipboardHistoryManager in the cp package. It is obtained with getInstance and the system ClipboardManager, and its setPrimaryClipText sets the clip. I get the ClipboardManager from MainApplication.getInstance() through CLIPBOARD_SERVICE, since the presenter has no context of its own here.

Probably I should also check whether other callers of ClipboardUtils.copy need the same move. The early return for an empty list stays as it is. The label argument that ClipboardUtils took goes away, so what label the manager puts on the clip still needs a look. A test should pin down that a non-empty copy ends up on the system clipboard with the built text, and that an empty list changes nothing.